The bullet entity classes for the vlog guns carry leftover clutter that makes them hard to read and raises unused-code warnings. The tick override computes position, world, owner and self-reference values that are never used. The sound calls cast registry results that are already the right type. The aim math uses opaque names like d0, d1 and d3 along with redundant widening casts. I want this file, and its sibling bullet and mob classes, tidied so the intent reads clearly and the warnings go away. Firing, aiming, damage and sound behaviour must stay exactly the same.

In DefinitiveBlogGunEntity the tick method m_8119_ calls super.m_8119_() and then sets up x, y and z from the entity's position, a Level called world, a bare call to m_37282_() whose result is thrown away, and an Entity imediatesourceentity pointing at this. None of these locals is read afterwards. The only real logic is the check on f_36703_, which removes the entity once the flag is set after the base tick. The two shoot overloads play the gunshot_vlog sound with an explicit (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...). The target-aiming overload computes d0, d1 and d3 with (double) casts on values that Java would widen anyway.

The cause is plain accumulation, not a bug. The dead locals are probably a template that was copied into each bullet class. getValue on the sound-event registry should already return SoundEvent, so the cast adds nothing. I'll confirm that against the registry's generic type before dropping it. In the same way, target.m_20192_() added to a double, and Math.sqrt(...) times 0.2F, both end up as double without help. Removing those casts cannot change the computed values. Once the locals and casts go, the SoundEvent and Entity imports become unused, and I'll drop them too. The one thing I want to look at first is the discarded m_37282_() call. It is probably a plain owner getter, but if it resolves or caches anything, removing it could matter. I'll check that before deleting it.

For the aim variables I'm renaming rather than restructuring. I'll use targetY for the aim height, and dx and dz for the horizontal offsets. I could extract a shared helper for the aim vector, because the same formula appears in BetterVlogGunEntity and VlogGunEntity. But each class passes a different speed value (60f here), and keeping the change mechanical makes it easy to verify. The existing comments about the eye-height-minus-1.1 aim point and the 0.2-per-block vertical lift still describe the code, so they stay. The arguments to m_6686_, m_36781_(114.5) and the rest are left as they are. The same cleanup goes into BetterVlogGunEntity and VlogGunEntity: dead tick locals out, renamed aim variables, no casts on the sound calls. In BetterVlogGunEntity the (Player) null and (double) x casts in m_6263_ also go. DefinitiveHackerEntity gets the matching sound-cast removal, plus these smaller fixes: an unused entity local and an unused sign variable in the particle loop go, as do the (double) casts on the attribute values in createAttributes. Other files with the same pattern probably need the same treatment.

The edge cases all hinge on types. Passing a plain null to m_6263_ must still resolve to the same overload; I'll make sure the call isn't ambiguous with another signature. The int literals like 1000 and 33 passed to m_22268_ should widen to double. The pitch expression must keep its exact float arithmetic, including the power / 2 term in the player overload and its absence in the target overload.

For testing, the main point is that behaviour doesn't change. A check that the target-aiming shoot passes the same direction components, 60f speed and 12 spread for a fixed shooter and target would pin down the renamed math. A compile with no unused-import or unused-variable warnings on these classes confirms the cleanup itself.